Editing a contact stored on a SIM card sometimes changes the wrong entry. It also sometimes fails outright. This happens when the contact's phone number has changed, when it is blank, or when several SIM entries share the same number. Updating a SIM contact should always replace the exact entry the user is editing. Other entries with blank or duplicate numbers must be left as they are.

Right now the SIM update path finds the entry to replace by calling findContactUriInSIM with the phone number and querying the SIM uri with "number = ?". It takes the first row that matches. I can see three problems with this. The number passed in may be the new, edited one, so the old entry may not be found. A blank number matches every entry that has no number, so the wrong one can be deleted. And duplicate numbers are settled by whichever row comes first. The code deletes the found entry before inserting the new one, so a wrong match drops an unrelated contact. The contact already carries the SIM row's id as contactRawId, so I'll look the entry up by BaseColumns._ID instead. That id is stable no matter what is being edited. The old "only the first entry with this number" comment goes, because the match becomes unique.

Other callers of findContactUriInSIM still need checking, since the signature changes from a String to an Int. The test should save several SIM entries, including two with blank numbers. It should then update one entry's number and rename one of the blank-number entries. The check is that the final set of SIM entries contains exactly the intended changes, with the untouched blank entry still there.